The share action on the concern weather page builds its share data from two weather records. One is the realtime block, which supplies the air values. The other is the first daily forecast entry, which supplies the max/min temperature and the weather text. The local names for these two records are misleading. The daily entry is called plainly `weatherDataBean`, while the realtime entry is named `weatherDataBeanToday`. That makes it easy to pull a field from the wrong source. Please rename the two records so each name says where it comes from. The shared output must not change.

Today the share handler first checks that the selected concern result has a weather object, a daily block with at least one entry, and a realtime block. It then reads the realtime `weatherdata` into `weatherDataBeanToday` and the first element of `weatherday().weatherdatas()` into `weatherDataBean`. From these it fills a Bundle: max_temperature, min_temperature and wea come from the daily entry, air and air_level come from the realtime entry, and city comes from `care_city`. It then launches ShareWeatherActivity with that Bundle. The problem is naming only. "Today" sits on the realtime record, while the record that really is today's forecast has a generic name. Someone reading the code or extending the Bundle could easily swap them.

I'll rename the realtime record to `realTime` and the daily first entry to `today`, and update every read to use the new names. Each Bundle key keeps exactly the source it has now. I'm not restructuring the long null-check chain or pulling the repeated `concernResults.get(this.position)` lookups into a local. That would be a nice cleanup, but it widens the change beyond clarifying which source feeds which key. The existing comment already explains the split, and it reads correctly against the new names.

No other code needs to change because both variables are local to this method. A test, if one is written, should pin the mapping. With distinct values in the realtime and daily entries, the Bundle should carry max/min temperature and wea from the daily entry and air/air_level from the realtime one. It should also confirm that nothing launches when the guard fails.